The scan task that walks the installed packages is hard to read because of cryptic local names. The duration formatter uses `i`, `jM` and `jS` for total seconds, minutes and leftover seconds. The background loop calls the installed-package list `s` and each entry `i_pkgInfo`, and `s` sits right beside the loop index `i`. Anyone maintaining or reviewing this code has to decode the names before they can reason about it. I want these locals to have descriptive names, with behaviour, output strings, progress values and return values left exactly as they are.

The elapsed-time formatter in this task has a branch that splits a seconds value into minutes and leftover seconds. It casts to `int` into `i`, divides by 60 into `jM`, and subtracts `jM * 60` to get `jS`. It then zero-pads each part below 10 and builds the "MM:SS" string. In `doInBackground`, the list from `getInstalledPackages(0)` is held in `s`. The method returns early when it is null or empty, loops by index, and pulls each `PackageInfo` into `i_pkgInfo` to read the package name and test `FLAG_SYSTEM`. At the end it returns `s.size()`. Nothing here is broken. The trouble is that `s`, `i` and `i_pkgInfo` say nothing about what they hold, and the loop index `i` shares its name with the unrelated `i` in the formatter.

I am doing a pure rename: `totalSeconds`, `minutes` and `secondsPart` in the formatter, and `packages` and `packageInfo` in the scan loop. I could also collapse the padding branches into a single format call, or switch to an enhanced for loop. I am not doing either. The progress calculation `i * 100 / scanSize` needs the index, and a format call could change output in corner cases such as minutes of 100 or more, or a negative input. I want the change to be obviously behaviour-neutral, so the concatenation logic stays as it is and only the names change. The existing quirks stay too: progress uses the zero-based index, and an empty package list returns null. The comments describing them stay accurate. The stack-based scan task has the same formatter and an `s` variable for the back stack, so I rename it the same way to keep the two tasks consistent.

On edge cases, the new names must not shadow any field. `packages` and `packageInfo` should not collide with `currentPackage` or other members, and `minutes` must not hide anything in the enclosing class. I will check that. Every use of `s` inside the try block has to be renamed, including the final `return s.size()`. The formatter's own `s`, which holds the result string, is a different variable and stays untouched.

A test should confirm the formatter output is unchanged at the boundaries, for example 9, 10, 59, 60, 61, 599 and 600 seconds, including whichever branch produces the "00:" prefix. For the scan, with a stubbed package manager, it should confirm that the return value equals the package count on normal completion and that null still comes back for an empty list.